Renaming in the game-actor layer leaves SetStateAction using the old vocabulary of "state values" and "state mode". A value of 0 or more actually tints the target with a colour for a number of draws, and -1/-2 choose a blend mode. The action should call the actor's tint and blend-mode operations, and its comment should describe those effects.

Right now applyToTarget writes a non-negative stateValue into slot stateIndex via setStateValue(stateIndex, stateValue, false). It maps -1 to setStateMode(-1) and -2 to setStateMode(0), and ignores any other negative value. The behaviour is a colour tint lasting stateValue draws plus a blend-mode switch, so the old names hide what happens. The actor API is moving to setTint and setBlendMode, probably along with the related renames elsewhere, such as getAnimationPack/getTracks/getChildren and invokeFunction in ControlTrigger. I point the calls at the new names and rewrite the comment to match. I keep the mapping, the arguments and the trailing false as they are.

This is a rename, not a redesign. The branching on stateValue stays the same: zero and up tints, -1 and -2 set the blend mode, and other negatives do nothing. I still need to check that GameActor's new methods keep the old parameter order and meaning, and find every other caller of the old names. A test should pin the mapping: a value of 0 or more calls setTint with the index and the count, -1 gives blend mode -1, -2 gives blend mode 0, and -3 leaves the target untouched.